There is no coverage for the case where a seller closes two orders while offline and later sends them manually from the Settings screen. The worry is that once the first pending order goes out, the second is left unsent, or is never recorded as sent in the local database. A test is wanted that keeps two orders offline, brings the network back, and uses the "send pending orders" action in configurations. It should confirm that the server receives both orders and that both are marked sent locally.

The existing tests in OrderSendJobsTest cover a single order kept offline and sent later, for example at the next company selection sync. None of them covers several queued orders being flushed in one pass from ConfigurationsFragment. That is where a loop over pending orders could stop after the first success, or where a state flag could block the next send. I want an end-to-end test that drives the real UI, not a unit test of the send job, because the risk sits in how the Settings button, the pending counter and the queue work together.

The test builds two orders in a loop. From the second round on it switches the bottom navigation back to the catalog and waits for CatalogGroupFragment. Each round adds two products, closes the sheet and sends from it. Only in the first round does it turn the network off before sending, so both sends happen while offline. It waits for the dialog that follows, which must not be the "finalizar e enviar" one, and answers it with the neutral button to keep the order. It then collects orderId. Adding products after a kept order, and starting a second order right away, are the parts that could go wrong.

After turning the network back on, the test goes to UserDataFragment and opens the config item. It waits until pending_orders_number contains "2" and taps send_pending_orders. It then checks two things: the fake server's orders include both kept ids, and every matching orderDao row has sent set to true. Those two checks are the behaviour the test pins down. Nothing outside the test needs to change unless it fails.